Callers have no direct way to ask whether one user holds a given relation to another, for example whether user A likes user B. Each caller would have to reach into Firestore itself. We also want fetchUser to promise a non-null snapshot, and the users collection to be reachable from outside UserDatabase, so that callers stop writing needless null handling.

UserDatabase keeps the "users" collection private. Relations such as likes probably live as subcollections under each user document, for instance users/uid/relation/targetUid. The class offers no query that checks whether such a document exists. I will add a suspend method that takes uid, relation and targetUid, reads that document, awaits it, and returns exists(). One generic method with a relation parameter covers likes and any similar relation without a separate method for each. A missing document just returns false. Firestore exceptions still reach the caller and are not wrapped in Result, which matches the class comment saying some methods let them propagate.

fetchUser always ends by returning the awaited result of get(), and that snapshot is never null. So I can tighten the return type to DocumentSnapshot. UserManager's call to User.createUser then gets a non-null value. I also make usersCollection public, because callers such as UserManager, which now exposes userApi, may need to build their own queries. The callers of fetchUser still need a look for null checks that are now redundant. A test should cover both cases: the relation method returns true when the target document exists and false when it does not.